Copying a folder tree drops any empty subfolders: when a folder has no children, it is skipped and never created at the destination, so the copy doesn't match the source structure. Empty folders should be recreated at the target like any other folder.

Right now getFiles lists workingFolder's children on a background thread. When the listing comes back empty, it posts handleNextFolder to the main looper and moves on, and resolveNameAndCopy never runs for that folder. So the folder itself never gets created at the target. The fix is to treat an empty folder like any other. I clear childFiles and childFolders so nothing from the previous folder leaks in, then call resolveNameAndCopy, which creates the folder. I'm not special-casing a separate "create empty folder" path because resolveNameAndCopy already handles name resolution and creation.

The follow-on problem is in the step after the folder is created. Today it branches on whether there are child files or child folders (uploadFolders), and it has no branch for neither. With an empty folder now reaching that point, processing would stall. So I add an else that calls handleNextFolder. I should check that this call runs on the thread handleNextFolder expects, since before it was posted to the main looper. The javadoc on getFiles also needs updating. A test should copy a tree containing an empty leaf folder and a folder whose only child is empty, then assert both exist at the target and that the operation completes.